The data binding classes look up view ids through `com.cynetia.baneks.ResourceIds.ViewIds` when they fill `sViewsWithIds`. They should use the standard generated `R.id` constants instead, so that every binding maps its views straight to the app's real resource ids.

Right now this binding's static block registers `titlebar` at slot 1 and `webview` at slot 2 in `sViewsWithIds`, using `ResourceIds.ViewIds`. The same indirection runs through many sibling bindings, either as an import or as the fully qualified name inline. If `ResourceIds.ViewIds` is meant to mirror `R.id`, it is an extra layer that can drift from the real ids. Any mismatch would make `mapBindings` put the wrong views in the slots, or miss them. Pointing at `R.id` removes that risk. I'm switching the import to `com.cynetia.baneks.R` and using `R.id.titlebar` and `R.id.webview`. Slot numbers stay exactly as they are.

This has to be done across every binding that touches `ResourceIds.ViewIds`, whether it imports the class or names it inline. After that I'll need to check whether anything else still uses `ResourceIds`. I'll also confirm that each id exists in the layouts under the same name, so `R.id` resolves. A test should inflate each layout through its binding and check that slots like the title bar and web view are non-null and are the views with those ids.